When the brick drops the Bluetooth link, for example after going out of range or restarting, tapping the brick icon again does not connect to it. The next tap should reconnect, showing the success tips and the connected button image, so users need not restart the app.

Right now, when `onConnectionStateChange` reports `STATE_DISCONNECTED`, the code only posts `connected = false`. The `BluetoothGatt` stays open and stays stored in `gatt`, so the app probably keeps a stale client to that brick and the next scan and connect does not find it again. `reset()` has the reverse problem: it calls `disConnect()` right after `write`, which can close the link before the reset frame has gone out. I want one helper, `linkEnded`, that runs on the handler. It clears `connected` and calls `closeGatt()`, but only when the callback's `g` is still the current `gatt`. That way a late callback from an earlier connection cannot tear down a newer one.

For reset, `reset()` will only clear `connected`. The close then waits for `onCharacteristicWrite` to report a frame whose byte 2 is `CMD_RESET`, checking that the value is longer than 2 bytes. If the brick drops the link first, the disconnect callback closes it instead. The protocol comment needs to say this. The test taps the icon, drops the link on the fake brick, idles for 3000 ms and checks that nothing is still connecting. It then resets the button to `z1`, taps again, and expects the success tips text and `little_niudun`. Whether `MpfBrick.drop()` already exists in the harness still needs a look.